Opening the properties of a 3745-170 communication controller fails when no NCP table can be loaded for it: the dialog probably does not appear, or it shows tree data left over from an earlier controller. It should open with an empty device tree, and cancelling should return an unsaved status.

When `NCP$TBL1` cannot be loaded, `TD_NCP3745_170` leaves `deviceTreeVector` and `top` as they were. On a first open, the vector is probably still null, and it is handed to `HardwareUtilities.createDeviceTree` anyway, which likely throws before the dialog becomes visible. On a later open, the tree from the previous controller would show. So I reset `deviceTreeVector` to null and `top` to a fresh `NCPTreeMember` after trying to load the table, and I build the tree only when the vector is non-null. That gives an empty root instead of stale or missing state. I prefer this to making `createDeviceTree` accept null, because it keeps the fallback next to the load that may fail.

The same setup path adds the OK, Cancel and `modusBox` listeners on every open. On a reused dialog, each click would then be handled once per earlier open. Removing each listener before adding it again keeps exactly one. The test gives a hardware entry and a device type but no NCP table. It should pin down that the dialog shows, that `top` has zero children, and that Cancel returns `saved` false.